The dashboard fragment's navigation code calls fragment-transaction and fragment-manager methods with short, unclear names such as s, i and k1. They do not say what they do and probably do not resolve against the support FragmentManager API. The Forget mPIN screen and the dialog's OK button should use the standard fragment calls.

In FragmentDashBoard, the Forget mPIN path builds a bundle with "mPin" set to 3. It then calls beginTransaction and addToBackStack("Forget mPIN"), followed by s(R.id.frag_container, fragment) and i(). The OK listener in the dialog calls k1() on the support fragment manager. The context makes the intent clear: s puts the fragment into the container, i commits, and k1 takes the user back one step. So I map them to replace, commit and the no-argument popBackStack. Keeping the no-argument form matters. The popBackStack(null, flag) form used elsewhere would clear the whole stack instead of one entry.

The same naming shows up in the other fragments: q, g, s, t, i, m1 and j. Those get the same treatment. j needs care, because the withdrawal flow needs commitAllowingStateLoss there and not a plain commit. A test should check two things. Forget mPIN should show the new fragment with mPin 3, and back should return to the dashboard. Pressing OK in the dialog should pop exactly one entry.